Saving a wallpaper bitmap to disk can fail without the caller finding out. The helper still returns the file, so an empty or half-written file ends up in the wallpaper database and can even be selected. Failed saves should be reported and leave nothing behind. Separately, the string logging helper should log every argument it receives, not just the first.

Right now saveBitmapToFile deletes any existing file and opens a FileOutputStream. It compresses the bitmap as PNG, flushes and closes. If anything throws, the exception is printed and the same File object is still returned. Callers cannot tell success from failure, and a failed write can leave a partial file on disk. The stream is also never closed when compress or flush throws. I'll put the stream in try-with-resources so it always closes. On any exception I delete the file and return null. The method gets a short doc note saying a null return means nothing usable was written. The callers in ChangeBackgroundActivity and GalleryOnlineFragment need to check for null before inserting into the database, and they are being updated alongside this.

logResult(String...) passes the array to String.format("%s"), which only uses the first element and drops the rest. Joining with TextUtils.join(" ", arg) keeps every argument. A test should check three things: a write that throws returns null and leaves no file behind, a good write returns the file, and a multi-argument log call contains every part.